The attachment picker tests repeat the same few lines over and over. Each time a test needs the popup it just opened, it pulls the views out of the window manager shadow and takes the last one. Each time it needs the page menu, it first opens it from the top bar's other button. The copies use slightly different variable handling, and some tests reuse a shared `windows` local. This makes the tests noisy and easy to get wrong when a new one is added. I want one shared way to reach the latest popup's list and the page menu, with the tests' behavior unchanged.

Today the test class finds a popup's list by hand. After `ActionPopup.showInsert` or `showPopupMenu`, it calls `idle()`. It then extracts a `ShadowWindowManagerImpl` from the activity's window manager, calls `getViews()`, takes the element at `size() - 1`, and passes it to the existing `list(View)` helper. That helper either returns the view itself when it is a `ListView` or searches inside it. This sequence appears in the insert helper, in the voice memo test, in the browser strip test, in the selection menu steps, and three times for the page menu. Some of those tests declare `List<View> windows` once and reassign it later in the same method. The result is scattered state that has nothing to do with what each test checks.

I want two small static helpers next to `list`. The first, `lastMenu`, takes an `android.app.Activity` rather than `FiiNote`. The browser test calls this on `browser`, not on the note, so a `FiiNote` parameter would not cover it. It returns `list(...)` of the last window view. The second, `pageMenu(FiiNote)`, calls `note.topMenuController.showPopupMenu(note.topMenuController.otherButton)`, idles, and returns `lastMenu(note)`. It folds in the opening step because every page menu use opens the menu the same way right before reading it. The insert popup stays a separate call at each site because the anchor differs: `otherButton` in the editor and `shareButton` in the browser.

I thought about a single helper that also performs the item click. But several tests assert on `menu.getAdapter().getItem(n).toString()` before clicking. So returning the `ListView` and leaving the click and the assertions at each call site keeps those checks possible. I also keep `list` as it is, since `lastMenu` builds on it.

One ordering detail matters. Every replaced site already idles after showing the popup and before reading the window list. In `pageMenu`, the `idle()` must come before `lastMenu`, or the new popup window may not be registered yet. For the selection menu, the tests call `selectButton.performClick()` and `idle()` themselves and then use `lastMenu`. That preserves the existing order. One step in the PDF test reads `lastMenu` after the select button's click and `idle()` and clicks item 1 with no further idle. That matches what it does now.

Once every site uses the helpers, the local `windows` variables go away. The `List` and `View` imports are still used by `lastMenu`. The `ShadowWindowManagerImpl` and `Shadow` imports likewise remain needed there. Nothing outside this test class has to change for this. The unrelated tidying elsewhere is a blank line and replacing a fully qualified `ViewUtils` with an import.

The tests already pin down the behavior: the item labels at given positions (voice memo at 3, delete at 4, new page at 2, play at 1), the started intents, and the resulting state. The refactor should keep all of them passing with identical assertions. The helpers are only a change in how each test reaches the popup, not a change in what it verifies.